Upgrading the Qsync log database to version 2 can quietly lose data or leave it half-done. If a SQL error happens partway through the step, the failure is swallowed. The upgrade transaction is then marked successful, so the database ends up with a leftover temp table and a partly copied log. File sizes are also copied through a 32-bit integer read, so sizes above that range come out wrong. The version 2 upgrade should either fully succeed or fully roll back. File sizes of any magnitude should survive the copy intact.

Right now `upgradeDatabaseToVersion2` wraps its work in a try that catches `SQLException`, prints the stack trace, and returns normally. The caller in the upgrade path runs it inside `db.beginTransaction()` and then calls `db.setTransactionSuccessful()`, with a `catch (Throwable t)` around it. The comment there says outright that this catch only sees non-SQL throwables, because the method eats SQL errors. So a failure while creating the new table or copying rows still commits the transaction. The temp table, which is dropped only at the end after the copy, stays behind, and the new table may hold only some of the rows.

The fix I want is to rethrow the `SQLException` after logging it. The existing `printStackTrace` is kept so the diagnostic output is unchanged. The exception then reaches the caller's `catch (Throwable t)`, `setTransactionSuccessful` is skipped, and ending the transaction rolls the whole step back. I considered a second option: cleaning up inside the method, by dropping the temp table and restoring the old name in the catch block. But that repeats work the transaction already does, and it can fail in the same way. Letting the transaction own atomicity is simpler and matches how the caller is already set up. I still need to check what the caller's catch does after the rollback, whether it logs, rethrows or continues. The database should not be left claiming version 2 when the step was undone. Both comments, the one at the call site and the one near the final DROP, need rewriting so they no longer describe the swallowing behaviour.

The second problem is in the row copy. `file_size` is a text column, and it is read with `myCursor.getInt`, which makes SQLite coerce the value to a 32-bit number. Sizes above the int range are truncated or wrapped. I'll switch the read to `getLong`. The map now holds a `Long`, so the insert side must cast to `Long` and default to `0L`, not cast to `(Integer)`. Otherwise it throws a `ClassCastException` on every row. That exception would now also roll back the step, but it would make the upgrade fail every time. `ContentValues.put` has a `Long` overload, so the insert side needs no other change. The other columns, such as action and is_folder, really are small flags and keep `getInt`.

A few edge cases stand out. Empty or non-numeric text in `file_size` is coerced to 0 by both `getInt` and `getLong`, so that behaviour stays the same. A null map entry still falls back to the default. If the cursor lacks the column, the `getColumnIndex(...) != -1` guard skips it, and the insert uses `0L`.

Nothing else in the file should need to change for this. Any other reader of `COLUMNNAME_FILE_TOTAL_SIZE` that casts to `Integer` would be a separate concern. That probably deserves a quick search, but it falls outside this upgrade step.

Tests should pin down two things. First, a forced SQL failure during the version 2 upgrade must leave the database exactly as it was before, with no temp table and the original rows intact. Second, a row whose file size is larger than the int maximum must come through the upgrade with the same value. A plain small size and a missing size should still migrate to the stored value and to 0.